The state holders passed around for page-limit tracking, dialogs and suspend blocks are typed as a boolean state, yet many of them hold other things: a nullable pending entry, route strings, link text. The types should say what these holders really are, so callers and casts stop being misleading.

Right now `PageLimitWatcher` takes its `state` as a `MutableBooleanState` in the primary constructor and in all three secondary ones. Its own doc says kind 8 keeps a nullable PendingEntry in that state and not a Boolean. The same mismatch shows up elsewhere. `TealScreens.getStringValue` casts `state.value` to `String?`, and route or link states carry strings. The boolean name is simply wrong for these holders. I'm switching them to the general observable state type, `ObservableState3`, and not adding per-kind wrapper types. The watcher already chooses its behaviour by `kind`, and the value is read through casts anyway.

This is a signature change across every user of the type: `SuspendBlock2` constructors and the casts in its `create`, `DelayedValueUpdater`, `focusEmailStep`, `pressHandler`, and probably more call sites I still need to check. The overloads stay distinct by argument order and type, whether that is (state, Boolean), (state, Byte) or (Boolean, state). So construction should still select kind 8, the given kind, and kind 5. A test should confirm that each constructor picks the right kind and that runtime behaviour is unchanged.